The bubble detail screen needs to move onto the shared tab-screen layout and binding. That binding uses different view and variable names from the old dedicated one, so this fragment's setup code no longer matches it. The screen should still show the same toolbar chart, pager and tabs, pull-to-refresh, collapsing action row and retry behaviour, now running on the shared layout.

Right now the fragment's setup code talks to the old dedicated binding fields. It turns off change-update display on stockDetailToolbar.chart and sets up vpBubbleDetail with srlBubbleDetail. It adds two tabs, news then technical indicators, and ties the action-row collapse to appBarBubble. It assigns the retry callback through binding.callback and hands cvBubbleActionRow to setupBubbleActionRow. On the shared base binding these views are header (an ItemBubbleBinding), vp, refreshLayout, appBarLayout and head. The refresh callback there is a RefreshCallback named selectedItem, set through setSelectedItem. So I have to remap each reference.

The mapping is one-to-one and the call order, tab list and accessor stay the same. The one thing I cannot be sure of is whether BubbleDetailRetryCallback already implements RefreshCallback. I need to check that. I also need to check that the included header still exposes a chart with setDisableShowingChangeUpdate. Other fragments or layouts that use the old binding probably need the same renames. A test should confirm that the two tabs appear in order, that pull-to-refresh and the retry callback both fire, and that the action row still collapses with the app bar.